The singleton Hilt module still binds the bookmark, edit-newsfeed-category and live-newsfeed-category view-model delegates in the app-wide graph. These bindings belong with their own feature, not here. Remove them from this module so the shared module only covers the delegates that are truly shared.

Right now DelegateModule, installed in SingletonComponent, uses @Binds to map BookmarkVMDelegateImpl, EditNewsfeedCategoryVMDelegateImpl and LiveNewsfeedCategoryVMDelegateImpl to their interfaces from the delegate package. It binds HtmlVMDelegate here too, and the file also imports CoinVMDelegate and OverviewUpcomingDelegate. The three newsfeed and bookmark delegates probably move to a feature-level module. If they stay bound here as well, Hilt reports a duplicate binding. I drop those three @Binds methods and their imports. The HtmlVMDelegate binding stays as it is, and so do the CoinVMDelegate and OverviewUpcomingDelegate imports.

I still need to check where the three bindings end up. Every consumer that injects BookmarkVMDelegate, EditNewsfeedCategoryVMDelegate or LiveNewsfeedCategoryVMDelegate must still resolve to exactly one binding, and that binding's component scope must be reachable from those injection sites. A plain build that runs Hilt's graph validation is the main check. It should fail on a missing binding or a duplicate one, and it should pass once the new module exists and this one no longer declares them.